The WeChat sharing code on the invitation screen can't be read without a guide. It checks the client with a method called `a()` and builds the request from a class named `j` with fields `a`, `b` and `c_3`. The comments are the only place that says what these mean. Other share screens use the same pattern. I want the invitation screen's friend and timeline shares to use the WeChat SDK's readable install check and send-request API. The shares should behave exactly as they do now, and the code should be clear enough to maintain without relying on comments.

In both WeChat branches this screen creates an `IWXAPI` through `WXAPIFactory.createWXAPI` and gates everything on `api.a()`. When that is false, the upgrade dialog is shown instead of sending. When it is true, the code calls `registerApp`, builds a `WXMediaMessage` with a `WXImageObject` and a PNG thumbnail, and fills a `com.tencent.mm.sdk.openapi.j`. That request gets a unique key from `buildUniqueKey("img")` in `a`, the message in `b`, and 0 or 1 in `c_3`, and then goes out through `api.sendReq`. The code already uses readable calls for `registerApp`, `getWXAppSupportAPI` and `sendReq`, so the file mixes named and opaque members of the same API. The only reason anyone knows `c_3` is the scene is a comment.

My plan is to switch to the named forms. `a()` becomes `isWXAppInstalled()`. `j` becomes `SendMessageToWX.Req`, with `transaction`, `message` and `scene` in place of `a`, `b` and `c_3`. That needs a `SendMessageToWX` import alongside the existing SDK imports. I considered keeping the opaque names and adding more comments, but that leaves the code tied to names that say nothing. It also keeps this screen inconsistent with the named calls it already makes. The comment about the upgrade dialog should name the new check so it stays accurate.

The behaviour must not move. The friend branch keeps scene 0 and the timeline branch keeps scene 1. The timeline branch keeps its `getWXAppSupportAPI() >= 553779201` gate. The `registerApp` failure still sends nothing and shows nothing. Thumbnail scaling, recycling and `toPngBytes` stay untouched. `buildUniqueKey` still supplies the transaction. The same opaque pattern appears in the topic detail fragment, the rank activity and the FT activity fragment. Those files need the same rewrite, including the factory call and `sendReq` where they still use opaque names, plus removal of the `j` import in the topic detail fragment. Any remaining share screens probably need a look too.

For testing, I'd pin down three things. The friend share sends a `SendMessageToWX.Req` with scene 0. The timeline share uses scene 1. Both carry the built message and an "img"-prefixed transaction. When `isWXAppInstalled()` returns false, no request is sent and the upgrade dialog appears. When the support level is below the threshold, the timeline share also sends nothing.